On the keypad and grid bet-entry screens, adding a guess stops working after opening another screen from the navigation drawer and pressing Back. It should work after such a round trip just as it does on first entry, so sellers can keep building the bet.

Both JogoTecladoFragment and JogoGridFragment create JogoTecladoPresenter and call presenter.attachView(this) in a lifecycle callback that runs before onCreateView, probably onCreate. When a drawer item replaces the fragment and Back brings it back, the fragment instance is probably reused. Its view is destroyed and rebuilt, but that early callback does not run again. The presenter is probably detached when the view goes away, so it is never reattached, and taps on bt_add_palpite or bt_pagar_aposta have nothing to report back to. I still need to confirm where the detach happens.

I'll move attachView to the start of onViewCreated in both fragments. That callback runs on every view creation, so attach always pairs with the current view. Creating the presenter can stay where it is, which keeps one presenter per fragment instance. Attaching before the existing order-sensitive setup also means bindListeners and checkParameters see an attached presenter.

A Robolectric test should cover both screens. For the keypad, open milhar, go to EXTRATO and back, add "1234", then add again, and expect the "Palpite adicionado!" toast. For the grid, go to RESULTADOS and back, pick five numbers, add, and check that the cart's bilhetes hold both guesses.